The settings screen adapter is hard to read and maintain. Its item type is the unclear `q0.b_2`. The calls that register layouts and child-click views, and the method that binds each row, go by one- or two-letter names such as `H1`, `n` and `I`. Nobody can tell from the code which adapter-library hooks they are. The other list adapters and the settings activity are moving to the library's named API and a shared typed-item interface. This adapter should follow, so that it compiles against them and keeps the same rows, layouts and logout click handling.

Today `MeSettingAdapter` extends `BaseMultiItemQuickAdapter<q0.b_2, BaseViewHolder>` and takes a `List<q0.b_2>`. In its constructor it calls `H1` once per view type to map `TYPE_SPACE`, `TYPE_LARGE_SPACE`, `TYPE_LINE`, `TYPE_NORMAL`, `TYPE_BUTTON`, `TYPE_SWITCH` and `TYPE_BACKDOOR` to their layouts. It then calls `n(R.id.tv_setting_logout)`. Binding happens in an overridden `I(BaseViewHolder, q0.b_2)`, which switches on the holder's view type and uses instanceof checks on the entity. Judging by their use, these are the library's `addItemType`, `addChildClickViewIds` and `convert`, under names that say nothing. The activity that builds this adapter is switching to `getData`, `addFooterView`, `setOnItemClickListener` and `setOnItemChildClickListener`, and it already imports `app.list.type.TypedItem`. That means this adapter's generic type and hook names must line up with it.

I keep the structure and swap in the named forms. The element type becomes `TypedItem` in the class declaration and the constructor. The seven registrations become `addItemType` with the same constants and layouts. The logout id goes through `addChildClickViewIds`. The bind method becomes `convert` with `TypedItem` as its parameter. I don't wrap the old names or add adapters between the two forms. The feedback and drafts adapters take the same direct approach, and a shim would leave the unclear names in place. Because `convert` keeps `@Override`, the compiler checks that the base class really declares it with this signature. The activity also registers the logout id through `addChildClickViewIds`. That double registration already exists today through `n`, and I leave it unchanged.

The switch body and its instanceof checks stay the same, so an entity of an unexpected class still leaves its row unbound. Callers that build the item list need to pass `List<TypedItem>`, and `buildItems` in the activity probably needs a look. A test should confirm that each type constant inflates its matching layout, that switch rows still report changes, and that tapping the logout button reaches the child-click listener.